When a request carries custom VideoSettings, the video play policy and the auto-play policy come out swapped on the built VideoOptions. Each policy the caller sets should reach its own matching option, so that playback and auto-play behave as configured.

In AdAdapter, when the request's VideoSettings is non-null and not VideoSettings.DEFAULT, I copy each field into a VideoOptions.VideoOptionsBuilder. Two of those copies are crossed. setVideoPlayPolicy is fed settings.getAutoPlayPolicy(), and setAutoPlayPolicy is fed settings.getVideoPlayPolicy(). So a caller who sets only one of the policies gets it applied to the other option. The cause is just a mix-up of two similarly named getters. The muted flag, detail page, and max/min duration are each copied from their matching getter, so they are fine.

The fix is to pair each setter with the getter of the same name. Nothing suggests a deeper mapping, such as converting between value spaces, so I won't add one. I should check whether the two policy values share a type or use different constant ranges, and I'm not sure which. If they do differ, the swap may have been hiding misuse elsewhere. A test should build settings with distinct values for the two policies and assert that each lands on the matching VideoOptions field. The DEFAULT path skips this builder, so it stays untouched.